In the links configuration panel, validation reports "LinkIdEmpty" whenever either the primary or the secondary link ID is blank. It does this even when the auto-config setting means that link is not in use. Users can't save a valid single-link or no-link configuration. Validation should only demand a link ID for links the current auto-config value actually uses.

Right now `validateAttrs` rejects the panel if `primaryLinkIdAttr` or `secLinkIdAttr` has empty text, once the superclass checks pass. It ignores `autoConfig`, which the earlier setup code reads and uses to decide which links are enabled. An existing comment there says any value other than 0 or 1 falls to the default case and enables both links. So 0 means neither link is used, 1 means only the primary is used, and anything else means both. I'm inferring that mapping from the comment and the switch, so I'll re-check the 0 and 1 cases before relying on it.

I'll record two flags at the point where `autoConfig` is successfully read. The primary ID is required unless `autoConfig` is 0. The secondary ID is required unless it is 0 or 1. Each emptiness test is then gated on its flag. Both flags default to true, so the check stays strict if the early-return "something went wrong" path leaves them unset. I chose this over reading the fields' enabled state, because tying the rule to the config value is more explicit. Tests should cover values 0, 1 and 2 with blank IDs, plus the error path.